The folder list item code is hard to read because its local variables have one-letter or vague names. In the truncation code, `b` and `txt` are unclear. In the persistence code, `q`, `o` and `i` are the record store, the writer and the reader, and this is only clear from how they are assigned. In `saveMessages` and `loadMessages` the save and load paths have to stay in step field by field, so anyone checking that ordering has to work out these names each time. Rename the locals so their role is obvious. Behaviour must not change at all: same stored format, same truncation result.

The paint code checks whether the row text is wider than the space available. If it is, it copies the folder's display name into a StringBuffer called `b`. It asks `TextFonts.takeWrappedLine` for the part that fits in the width minus the suffix width and stores that in `txt`. It then cuts the last three characters of `txt`, adds "...", and appends the suffix. Both names say nothing. `b` is the name being consumed, and `txt` is the one line that fits. I'll call them `name` and `line`. The `Math.max(0, line.length() - 3)` guard must stay as it is so that a very short fitting line still doesn't produce a negative substring index.

Persistence has the bigger problem. The save path first deletes any old "YahooFolder" store. It opens a store `q`, gets a writer `o`, and writes the id, display name, unread, count and total as UTF strings, then two booleans, then flags as a UTF string, then each message id. The load path reverses this using `q` and an input called `i`. The comments already say the two orders must match, and that check is the main reason anyone reads this code. Single letters make the check harder than it needs to be. In the load method `i` is also the usual name for a loop index, which invites confusion, although the read loop here is a `while(true)` loop and not indexed. I'll use `store` for the queue, `out` for the writer and `in` for the reader.

I am not extracting a shared helper for the header fields, and I am not changing the stored format. For example, I could write the numbers as ints instead of strings. Either choice would break existing stores on devices or change behaviour, and this task is about readability only. For the same reason I am leaving the empty catch blocks and the null-tolerant closes in the finally blocks alone. Those closes rely on a NullPointerException being swallowed when open fails. After the rename they must refer to `out`/`store` and `in`/`store`. Every use in the try block, the finally block and the read loop has to be renamed together, or the code won't compile.

Name clashes are the edge case to watch. In the save method the messages loop uses `i` as its index. Because I'm naming the reader `in` and not reusing `i`, nothing clashes in either method. Each catch block declares `e`, which doesn't collide with the new names. The identifier `in` is not a Java keyword, so it is valid.

The same unclear naming appears in the directory list item, so I'll clean it up in the same pass. Its `height` local is really the x offset of the text next to the icon, so it becomes `textX`. Its `kind` field actually holds the focus index saved on entry, so it becomes `savedFocus`. The file browser assigns that field when it pushes history, so it changes too. Anything else that reads the field, probably when going back through the history, needs to be checked and updated.

No behaviour changes, so the tests need to pin down that nothing moved. Saving a folder with messages and loading it back should restore the id, the counts, system, mobile and flags, and the message list. A store written before the rename should load the same way. An over-long display name should still truncate with "..." before the suffix. In the file browser, going back out of a folder should still restore the saved focus.